The tween callback that leaves the intro for the game form still relies on cryptic helper names, such as a tween-manager method called `a()` and the old `GameUtils` holder. The wanted outcome is readable, consistent calls that match the rest of the script code, without changing behaviour.

Today the callback checks `ScriptLib.isShowMusic` or `SystemHelper.musicMuted`. If either is set, it calls `GameUtils.tweenManager.a()` and shows the "GameForm"/"gameform" form. Otherwise it shows the "music" form and sets `isShowMusic`. The names `a()` and `FormRouter.show` say nothing about what they do. Other script callbacks, such as the game-over callback, already use `FormRouter.showForm`, so this file is out of step with them. I read `a()` as killing all running tweens before the form switch, which is what `killAll()` states. I'll switch the import to `Globals` and rename the three calls. Both branches and their arguments stay the same.

The sibling callback that also charges crystals needs the identical edit, and probably more files still call `GameUtils` and need a look. A check should confirm the muted path still clears tweens and opens the game form, and the unmuted path still shows the music form once.